In the adjust-class-time list, users can tick any number of selectable class times, even though only a limited number may be chosen. When someone tries to select beyond the allowed count, the selection should be refused and a message shown explaining it failed.

Right now the click handling in AdjustClassTimeAdapter returns early for unselectable items, then loops over classTimes and flips the isCheck of the item at the given position. Nothing caps the count, so any number of items can end up checked. Before that loop runs, I want a guard: if the target item is currently unchecked and selectable (showStatus != 1 and refundStatus != 1), count the items that are already checked and also selectable. If that count is at or above maxSelectable, show the my_select_class_time_fail_msg toast through ToastManager and return without changing anything.

Unchecking must stay allowed when the user is at the limit, so the guard only applies when the target is not yet checked. I skip null entries and ignore items that are checked but shown or refunded, because they should not use up the quota. I still need to confirm where maxSelectable is set, and that the toast string exists. A test should check that selection stops exactly at maxSelectable, that deselecting still works at the limit, and that no listener call or redraw happens when a selection is refused.